The sport-live screens keep a team's share code in several separate caches. This screen uses one store, the entry router, watch gate and map screen each use another, and team join already uses `SharedTeamCache`. A code saved on one screen may therefore not be seen on another, and clearing a team here may leave stale codes elsewhere. The event bus wiring and the subscriber annotation are also reached through names that are hard to read. I want every sport-live screen to read, write and clear share codes through one cache, and to use the readable event bus API, with behaviour otherwise unchanged.

Today this activity writes share codes with `TeamLocalStore`. It calls `saveShareCode` after the result comes back with `EXTRA_TEAM_ID` and `EXTRA_SHARE_CODE`, and again in `mergeShareCode`. It reads them with `getLocalShareCode` in `mergeShareCode` and when building the team detail. It wipes the store with `clearAll` when the server reports no live item or `statusValue == 2`, and with `clearTeam(teamId)` when a session ends. The entry router uses `TeamShareCodeCache`, the watch gate uses `ShareCodeCache`, and the map activity uses `LiveShareCodeCache`. If these are separate stores, nothing ties them together. A code resolved here and written back is probably invisible to the watch gate's `resolveShareCode`, and ending a session here leaves the others holding the old code.

The fix I want is to point every caller at `SharedTeamCache`, which team join already imports. The mapping is direct. `saveShareCode` becomes `save`, `getLocalShareCode` becomes `getShareCode`, `clearTeam(teamId)` becomes `clear(teamId)`, and `clearAll` becomes the no-argument `clear()`. I could build a new facade over the old stores, or keep them and sync them with each other. Both would keep several sources of truth around, so I'd rather converge on the cache that already exists. The merge rules stay as they are. The local code is used only when the item has none, any non-empty resolved code is written back, and a copy is made only when the code changes.

The event bus calls get the same treatment. Registration in the setup path and unregistration in `onDestroy` currently go through `aLL0Oo0O.aLaOoLoao()` with methods whose names are unclear, and the handler uses the `qd6` annotation. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler with `@Subscribe`, keeping the tag `sport_live_session_changed` exactly. The `runCatching` around unregister stays, so a failing unregister still cannot stop `super.onDestroy`. The handler still hops to the UI thread and bails out when the activity is finishing or destroyed. Team join gets the same switch, including its `eventBusRegistered` guard and the `ALREADY_LOGIN` tag.

Some things I need to check rather than assume. `EventBus.getDefault()` must be the same bus the posters of `sport_live_session_changed` and `ALREADY_LOGIN` use. If posters still go through the old accessor and it is a different instance, events would silently stop arriving. `SharedTeamCache.clear()` with no argument has to wipe all teams, the way `clearAll` did. If it only clears some current team, the empty-state path would leave codes behind. I also need to confirm that `getShareCode` returns an empty string rather than null for a missing team, because the callers chain `ifEmpty` and `isNotEmpty` on the result.

Alongside this, the router, watch gate and map activity move their share-code calls to `SharedTeamCache`. In the map activity, the identity lookup moves to `AppFeatureGate.getUserIdentity()`, and the marker id reads use `idAsLong`. Once no caller is left, the old cache classes can probably be dropped, but other callers may still exist, so I'll search before removing anything.

Tests should check the following. A code saved from this screen is returned by `getShareCode` as used by the watch gate and router for the same team id. `clear(teamId)` removes only that team's code, and `clear()` removes every code. An empty resolved code is never written back. An item with a non-empty server code keeps that code over the local one. A post tagged `sport_live_session_changed` reaches a registered activity, and no longer reaches it after `onDestroy`.